Two problems in the metre analysis. Text with Windows-style line endings is counted as twice as many lines, with empty lines between real ones, so poems can wrongly hit the 32-line limit. Also, analysing a second poem can print the previous poem's vritta sutra and family in its report. Each analysis should report only its own results.

Today the selected text is split on "\r|\n", so every "\r\n" pair produces an empty line between real lines. That inflates the length checked against the 32-pada limit and feeds blank padas into analysis. Putting "\r\n" first in the alternation makes the regex consume the pair as one separator. Lone "\r" and lone "\n" are still handled, and the -1 limit still keeps trailing empty strings.

The second bug comes from state. _VrittaSutra and RenbenexFamily are fields that only the akshara gana and amsha match paths assign. Any other match leaves whatever the last run stored, and the report prints the sutra whenever it is non-empty. I'll reset both to "" at the start of the analysis method, next to the other local initialisation. That fixes every path at once instead of clearing the fields in each non-lowkika branch. I'll also correct the comment that describes the old carry-over. The family may need a look for other branches, since it is probably assigned elsewhere too. Tests should check that a CRLF poem yields the same pada count as its LF version. They should also run a lowkika poem and then a non-lowkika one, and check that the second report has no sutra.